The Koin definition classes are typed against cryptic names like g.b.c.c.a_2 and g.b.d.a.a_2 instead of Koin's real public API. That makes them hard to read and keeps them from compiling against the Koin library as published. They should use Koin's actual types.

RemoteConfigDefinition is a Kotlin Lambda that implements Function1 and returns FirebaseRemoteConfig.getInstance(). Its parameter type, g.b.c.c.a_2, has an unclear name. The same holds for the other definitions: their scope field is typed g.b.d.a.a_2, and they resolve dependencies through calls like c().a().a(new g.b.c.b.k(...)). None of these names match Koin's public classes, so I'm mapping them onto the real ones. The parameter type becomes ParameterList, the scope becomes ModuleDefinition, and resolution goes through getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)) with ParameterListKt.emptyParameterDefinition(). Context lookup becomes ModuleDefinitionExtKt.androidApplication.

In this file only the generic argument and the invoke signature change, and the body stays the same. I could add a local alias type, but that would only keep the confusion around. The sibling definitions change in the same pass, and the module wiring that constructs them probably needs a look. A test should start Koin with these modules and check that FirebaseRemoteConfig and its dependents resolve.